Several Robolectric server tests for gifts, push and video streaming each repeat the same five-line preamble. It clears the cached shared preferences and the local database, signs a user in, builds the main activity, and switches its tab host to a named tab. Because the copies are identical, any fix to how a clean home screen is reached has to be made in every test. I want one shared way for these tests to start from a fresh signed-in home screen on a chosen tab.

Each of these tests has the same setup. It nulls the static `sharedInstance` on `UtilitySharedPreference` through `ReflectionHelpers` and calls `DBAdapter.destroyData()`, so no earlier user's preferences or rows leak in. It then calls `ReplacementSession.signIn` and builds `ActivityMainView` with Robolectric. Finally it casts `android.R.id.tabhost` to `TabHost` and selects a tag such as `GIFT_TAG_NAME` or `VIDEO_TAG_NAME`. Only the user, password and tag differ. `ReplacementSession` already holds the test-side helpers `signIn` and `await`, so a `homeTab(user, password, tag)` there that runs this sequence and returns the activity fits. I'd rather put it there than in a base test class, because these tests use the Robolectric runner directly and some also call other static helpers.

The order has to stay as it is. Preferences and data are reset before sign-in, and the activity is built only after sign-in succeeds, because `signIn` throws an AssertionError on failure. Each test still does its own `await` on its list view afterwards, because what "ready" means differs per test. The helper does not wait. After the move, the `TabHost`, `DBAdapter`, `UtilitySharedPreference`, `Robolectric` and `ReflectionHelpers` imports become unused in most callers and should go. `GiftPushServerTest` still uses `DBAdapter` and `Robolectric` elsewhere, so it keeps those. No new test is needed. The existing tests, which pass the same arguments as before, should pass unchanged.